The gestures row adapter no longer compiles against the reworked shared RecyclerView base holder and adapter. Those base classes now use a different bind signature and a different way of exposing the item list. The row adapter should build again and keep the same behaviour, including re-binding only the rows of the selected gesture type.

The shared holder base changed its bind contract. The old override in the gesture row holder takes payloads, a payload offset and the data, then stores the row by assigning item itself. Sibling holders like the diamond milestones and unlockables ones are moving to bind(item, position, items) with a call to super.bind, so the base probably now records the bound item and position itself. I'll follow the same shape here: take data, position and items, call super.bind, and keep the image, products and list submission exactly as they are.

In setSelected, the code reads items directly. The adapter base now seems to expose its list through getItems() instead of a property, so I switch the loop to that. The identity comparison of gestureType and the per-index notifyItemChanged stay the same. A test should check that setSelected notifies only rows whose type matches, and that a bound holder shows the right image and product list.